VpnEvent builds its payload from types with unclear names: VpnEvent2, AndroidSecondaryEventInfo and DeviceEventInfo. Readers can't easily tell that one is the payload model, one holds permission data and one holds common event parameters. Rename these model types so their names say what they hold. Behaviour and the serialized payload must stay exactly as they are.

Right now VpnEvent's constructor reads createdAt, the optional timestamp, the secondary info and the device info from BaseEvent3. It passes them, along with vpnActive, into a VpnEvent2, stores that in vpnInfo and returns it from getPayload. The name VpnEvent2 looks like a second event class, not the payload model it really is. The secondary and device info types don't say what they contain either. I'm renaming them to VpnEventModel, PermissionsModel and EventCommonParametersModel. This is a pure rename. Constructor arguments, argument order and field assignments stay the same, and vpnActive is still captured once into the payload.

The return types of getSecondaryInfo and getDeviceInfo in BaseEvent3 probably have to change in the same step. Every other user of the old type names needs updating too, including other events that share those base getters. It's also worth checking whether serialization relies on class names or annotations anywhere. A test should build a VpnEvent and confirm that getPayload returns the same timestamps, secondary info, device info and vpnActive value as before. Comparing the serialized form against the old output would catch any accidental field change.